The home-page fragment that builds the label rows and the recommend list uses throwaway local names such as list1, bean1 and listBeanX1. These say nothing about what the variables hold, which makes the child-to-row grouping, the label selection and the child-item conversion hard to follow and easy to misread when the code is edited. The same habit shows up in several other fragments, with names like intent1 and s1. The local variables should carry names that describe their contents. Behaviour, what the screen shows and the click routing must not change.

Three places in MainRevisionFragment use numbered or generic local names. The first is the loop over the result of convertChildren. For each converted PortraitBean it takes getList() into list1, then checks that list1 is non-null and non-empty before placing the child into row one or row two, each holding up to five entries. The second is the label-selection path. There, portraitBean.getList() goes into list1, params, interfaceFrontend and contentType are copied from the bean, and list1 either goes to fillRecommend with refreshLayout made visible, or the pull layout is hidden. The third is the conversion loop. It creates a new ListBean called bean1 for each ChildrenBean.ListBeanX, reads from an element called listBeanX1, copies about forty fields, and adds bean1 to listBeans.

Nothing here is broken. The problem is readability. "list1" in the grouping loop and "list1" in the label path mean different things: the first is one child's items, the second is the selected label's embedded items. Reusing the same vague name invites mistakes. In the conversion loop, listBeanX1 sits right next to the collection listBeanX, and one character apart is easy to confuse while scanning forty setter lines.

So I rename them. The grouping loop gets childItems. The label path gets labelItems, which matches the comment about a label with no embedded items. In the conversion, the target becomes listBean, after its type ListBean, and the source element becomes childListBean, since it comes from a ChildrenBean. I keep the collection name listBeanX and the accumulator listBeans as they are, to keep the scope small. I also considered pulling the forty-field copy into a separate mapping method or a copy constructor. That would change structure, not just names, and would widen what a reviewer has to check, so I leave it for later. The other fragments get the same naming treatment. In their sibling else branches the name intent is free, because each branch is its own scope.

The main thing to check is that no new name shadows or collides with something already in scope. In the conversion method an outer variable called bean already exists and receives setList(listBeans). Naming the new element bean would clash, which is why I use listBean. I also need to confirm that listBean is not already declared in that method's enclosing scope. In the grouping loop I need to make sure childItems is not a field that the inner row-filling code refers to under another meaning. Each rename must cover every use inside its scope: the null check, the size check, the fillRecommend argument, and all the getters and setters. A missed use either fails to compile or, worse, silently binds to an outer variable with the same name.

The null and empty guards keep exactly the same logic. Null labels still keep the previous params, interfaceFrontend and contentType, because the assignments stay inside the portraitBean != null block. None of the field copies gains or loses an entry. I keep the same order of setters so the lines are easy to compare side by side.

For testing, no new behaviour needs pinning down, but a few existing behaviours are worth guarding. Selecting a label with items should call fillRecommend with exactly that label's list and show the refresh layout. A label with an empty or null list should hide it. A converted child should produce ListBeans whose fields, for example id, title, price and coinRatio, match the source ListBeanX. Row grouping should still skip children that have no items and stop after ten entries. Any existing UI or unit checks should pass unchanged, and a clean compile is the first confirmation.